ComboBoxView keeps its ChoiceProperty in a field and constructor parameter named model3, which says nothing about what it holds. Sibling views have the same numbered names (model2, model5, model9). Rename it to a descriptive name so the view code reads clearly. How the combo box behaves must stay exactly the same.

ComboBoxView stores its ChoiceProperty in a protected final field called model3, and the constructor parameter has the same name. The update method reads the current value, the option entries and the enabled flag from it. It rebuilds the combo box items, selects the first option whose key matches the value (or clears the selection when none matches), and then sets the enabled state. The numeric suffix carries no meaning, and sibling views use unrelated numbers for the same role. The name only makes the code harder to follow. I'm renaming the field and the parameter to choiceModel, which fits the buttonModel and collapsibleModel names in the other views. Keeping the parameter name equal to the field keeps the this.choiceModel assignment readable.

Behaviour must not change. The selection loop, the -1 fallback and the setEnabled call stay as they are, and only the identifier changes. The field is protected, so any subclass or same-package code that reads model3 probably also needs updating, and I still need to check for such uses. A compile across the project should catch any I miss. No new test is needed, but the existing update tests should still pass unchanged.